The view-binding classes look up and cast views through helpers named `Utils.a` and `Utils.d`. Nobody reading them can tell what these do. The rest of the code uses the descriptive ButterKnife helpers, such as `findRequiredView`. The bindings should read consistently with those descriptive names so they are easier to maintain and review. Binding behaviour should stay the same.

In this binding, `mOneKeyInviteTv` is assigned by first fetching the view with `Utils.findRequiredView`, which is also kept as `oneKeyInviteView` for the click listener. The fetched view is then passed to `Utils.a` with the id, a field description and `TextView.class`. That call is clearly a checked cast of an already-found view, so it matches `Utils.castView`. `mHeliaoMemberGallery` is bound through `Utils.d` on `source` with `GalleryRecyclerView.class`, which is a find-and-cast in one step, so it matches `findRequiredViewAsType`. The same pattern appears in the other binding classes, such as RegisterActivity and UploadingMaterialFragment, and I am renaming those calls the same way.

I keep the arguments, ids, description strings and types exactly as they are, so error messages and the order of lookups do not change. I am swapping names rather than adding local wrappers around the letter names, because the descriptive helpers already exist next to `findRequiredView`. It still needs a check that `Utils` exposes `castView` and `findRequiredViewAsType` with these signatures, and that no binding class still calls `a` or `d`. A compile, plus a binding test where a missing or wrongly typed view still throws with the field description, is enough to confirm this.